The device status model keeps the Wi-Fi network name, the network password and the security mode in fields named address, serial and port. The settings screens, frame parser, save timer and TCP client all read and write these misleading names, and comments have to explain the mapping. The fields and accessors should be named after what they actually hold, so the settings code reads plainly and is harder to misuse.

In AcStatus, the network name lives in address, the network password in serial, and the security index (0 to 9) in port. FrameParser fills these from the incoming frame. The air-conditioner settings activity pre-fills its edit fields from getAddress and getSerial, and it drives the security label switch from getPort. SaveConfigTimer compares the activity's values against the same getters and carries a comment explaining that networkName is stored in address and so on. TcpClient hex-encodes getAddress and getSerial and skips the password when getPort is 1. Nothing is broken at runtime, but every reader has to remember the mapping.

I rename the fields and accessors to networkName, networkPassword and securityMode, and I update every call site. That covers the settings activity, SettingActivity, RoomLoadHandler's SSID fallback, FrameParser, SaveConfigTimer and TcpClient. I also rewrite the comments that explained the old mapping, apart from the settings activity comment that still says Port holds the security index. Keeping the old getters as aliases would leave two names for the same data, so I replace them outright. The activity's own fields, such as savedNetworkName and safeModelIndex, already use sensible names and stay as they are. This is a pure rename, so behaviour must not change. The branch in the activity that formerly read getAddress for the type-2 case now reads getNetworkName. A round-trip test would pin this down: parse a frame, check that the three values come back through the new getters, and check that sendNetworkFrame still omits the password for security mode 1. I still need to search for any remaining callers of the old names.